When the effect stored for hair dye is a lookup-table settings object but not specifically a HairDyeSetting, the hair dye edit data is dropped entirely because the builder returns null. Hair dye edits should still be captured in that case so the user's changes are kept.

The builder for BeautyMode.HAIR_DYE first builds a base DataEditor. It then fetches the effect from EffectManager and returns null unless that object is a HairDyeSetting. If the check passes, it casts the object and wraps it in a DataEditCenter.HairDyeItem. The hair dye effect can probably be held as a more general com.pf.makeupcam.camera.LookUpTables.Settings, so the strict instanceof check rejects valid states.

I will widen the guard to LookUpTables.Settings, since that is the type that matters here. A cast is then no longer valid, so I will get the HairDyeSetting from the existing getHairDyeSetting() helper instead. I still need to check that this helper returns a usable, non-null value for every Settings instance that now passes the guard. If it can return null, HairDyeItem would receive null.

The comment noting that the base editor's work is thrown away when the check fails stays accurate, but it should name the broader type. A test should pin down three cases:
- a plain Settings effect produces a HairDyeItem
- a HairDyeSetting effect behaves as before
- a non-Settings effect still returns null